Saving an empty list with SharedPrefUtil's saveModelList does nothing, so a previously saved list for that model and key is never cleared and keeps coming back when read later. Saving an empty list should overwrite the stored data, so clearing a list actually sticks.

Right now saveModelList only writes when list.size() > 0. It builds the key from the runtime class of the first element, via list.get(0).getClass().getSimpleName(), plus the preKey suffix. With an empty list there is no element to take a class from, so the method silently skips the write, and the old JSON stays under that key. The class name is only ever derived from an element, and that is the real obstacle. I could add a separate clear method, but then callers have to special-case empty lists. Instead I'll have callers pass the model class explicitly as Class<T>. The key then no longer depends on list contents, and Gson can serialize an empty list as "[]".

Taking the class from the parameter also helps beyond empty lists. With list.get(0).getClass(), a subclass instance as the first element would have produced a different key. Since the documentation says tClass should match what getModelList uses, the key should line up with the read side, though I should confirm that getModelList builds the same "list-" + simple name + "-" + preKey string. Every existing caller of saveModelList needs updating for the new signature. Tests should check that saving a non-empty list and then an empty one for the same class and preKey makes getModelList return an empty list, and that a round trip returns the saved items.